The tunnel's state receiver is written against helpers whose names say nothing: state reads and writes, coroutine launches with unexplained numeric arguments, and event posts to the UI all go through these opaque calls. The service class it drives now exposes a standard live-data state and public fields, and the app has a readable event bus, so the receiver no longer matches the code around it. Rewrite it on standard coroutine, live-data and event-bus calls, keeping every reply code, connection-state mapping and reload behaviour exactly as it is today.

StateReceiver does three jobs depending on how it was constructed. For the service, a "key" extra of 1 makes it reply to the UI with code 11 if the state is Started and 12 otherwise. A reload request stores the new config, clears netController, moves the state to Starting, sends code 3, and launches CoreReloadCoroutine. For MainActivity, the state codes 11, 12, 31, 32 and 41 set connectionState to 1, 3, 2, 4 and 0, and each posts a VpnStatus with the same number. Further down, every install-state listener gets its own coroutine in that listener's scope.

All of this is written with calls whose names tell nothing. The state is read with d() and written with i(). Launches go through X8.x_2.j with a scope P_2.a, a context e9.e_2.c and a trailing 2 or 3, which are probably default-argument masks. UI events go through v3.b_2.a. The service class is now CoreService, with its state a MutableLiveData and its fields marked @JvmField so Java can reach them. The rest of the app is moving to the same calls: VPNService already launches its reload on Dispatchers.IO through GlobalScope, and bus.EventBus now carries app-wide events. This receiver has to follow, or it will not line up with the constructors and types it uses.

The mapping is direct. d() becomes getValue() and i() becomes postValue(). I keep postValue rather than setting the value, because it is the asynchronous post the old call made, and CoreService also uses postValue for Started off the main thread. The reload launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body is a Java lambda taking the scope and the continuation that builds CoreReloadCoroutine(1, service) and invokes it, which matches the new argument order VPNService uses with 0. I keep the local that reads Dispatchers.getDefault() next to the launch, as VPNService does, rather than fold it away in the same step. The listener launch keeps its scope and the E6.o_2 body, with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and the mask. Each v3.b_2.a(new VpnStatus(n)) becomes EventBus.post, which launches on Main and hands the value to MultiTaskCoroutine's emit branch. I could call emit directly, but from Java a plain post is the right shape.

One edge case: postValue is deferred. Anything that reads the state straight after the reload request on the same thread may still see the old value. That was already true with i(), so nothing changes, but it is worth keeping in mind. getValue() should not be null, since CoreService creates the MutableLiveData with Stopped.

Beyond the imports, the X8 imports go and bus.EventBus plus the kotlin and kotlinx coroutine types come in. The E6, Z8 and z4 helpers stay as they are for now. I still need to check that every other caller of CoreReloadCoroutine uses the new argument order, and that nothing else references the old BoxService name.

A test should pin the reply: 11 when the state is Started and 12 otherwise. A reload request should store the config, leave the state at Starting, send code 3, and start exactly one reload. Each of the five state codes should set the expected connectionState and deliver one VpnStatus with the same number to bus subscribers, in order. Any other state code should change nothing.